Several local variables and parameters in the audio player activity have names that misdescribe what they hold. A menu ordering value is called a group index. A raw enum name read from an intent is called "formatted". A flag that only says whether the service is playing this activity's playlist reads as if a track were playing. Playback positions sit in a bare "x". A ShoutCast status that may be perfectly valid is called "badResult". The metadata check's parameter is called HTML although its doc says URI. Behaviour must stay identical; the names should simply say what the values are.

Each of these names pushes a reader toward the wrong idea. In the context menu builder, `groupIndex` is always 0 and is passed as the third argument to `menu.add`. The group slot is already taken by the `FirstGroupIndexes` constants and the item id by `trackIndex`, so that third argument is the order value. The name suggests it is a group. I'm renaming it to `order`. It stays a final local equal to 0, so every menu item keeps the same ordering.

In the broadcast receiver, two different handlers call a string `formatted`, yet neither formats anything. The STATE_CHANGED branch reads an `AudioService.PlaybackState` name and passes it to `valueOf`. The playlist ERROR branch reads a `PlaylistStatus` name, null-checks it, and passes it to `valueOf`. I'll call them `stateName` and `statusName`. The comments already say the extras must be constant names, so the new names match those comments. The null check on the status name stays as it is. The state name still has no null check, and `valueOf` will still throw on a missing value, exactly as the existing comment warns. A rename doesn't change that.

The refresh task has the most misleading name. `isCurrentTrackPlaying` is the result of `playlist.isSameAs(audioService.getPlaylist())`. It says nothing about whether a track is playing; it only says whether the service's playlist is this one. That matters when reading the condition that demotes PLAYING or STREAMING entries with `!isCurrentTrackPlaying || !isCurrent`, and the block where "the current track always gets the player's state". Under the old name, both read like statements about playback. I'm renaming it to `playingCurrentPlaylist` at its declaration and at all three uses: choosing between `getCurrentItem()` and `AudioItem.empty()`, the demotion condition, and the final current-track block. I have to catch every use, or it won't compile.

In the UI update, `x` first holds `getPosition()` and then `getDuration()`. Both are passed to `TimeFormatter.format` and the first also to `seekBar.setProgress`, which suggests milliseconds, so I'll call it `millis`. It's reused for both values, and a single declaration keeps the diff minimal. I'll keep it that way rather than split it, since the `-1` sentinel checks and the "0:00" fallbacks must stay the same.

In `showTrackInfo`, `badResult` is the ShoutCast status being displayed, and the code fills in online state, listener counts and bitrate from it. It is only "bad" when null or `ShoutcastStatus.empty()`, and the method already handles that. I'll rename the parameter to `status`. The local `formatted` there really is formatted text, so it keeps its name. In `isNewMetadata`, the doc says the method returns false for a null URI and for the URI queried last. The parameter is called `metadataHtml`, which is the wrong kind of thing, so I'll call it `url`. The field it's compared against, `lastMetadataHtml`, belongs to the wider class. I'm leaving it alone for now, though it probably deserves a look later, since it likely holds the same URL.

Nothing else needs to change. All of these are locals or private-method parameters, and no other file changes alongside. No new test is needed. The existing behaviour should hold: the context menu items and their order, both `valueOf` paths, cache item demotion, the seek bar and time texts, the track info strings, and the metadata check. Any existing tests covering those areas should still pass, and a clean compile confirms no reference was missed.